The childSerializers arrays in FaceSwapItemResult and similar result classes are written as long literal lists of nulls with a single entry at one index. They are hard to read, and it is easy to get a slot or the length wrong. Each should instead state its size and its one populated index plainly, with no change in behavior.

Right now FaceSwapItemResult's companion builds childSerializers with arrayOf, listing 21 entries. Every entry is null except index 3, which holds a lazy PUBLICATION wrapper around xm.c_2(xm.m1.a, 0). To check the length or which slot is filled, you have to count nulls by hand. ChatHistoryPageResult, SourceItemResult and FaceStarItemResult repeat the pattern at sizes 2, 20 and 16. SourceItemResult even packs its nulls onto multi-line rows, which makes counting harder still.

I'll use arrayOfNulls with the explicit size and assign the one slot in apply. The element type, Array<Lazy<KSerializer<*>>?>, stays the same, and so do the length and the index, so consumers are unaffected. I'm not introducing a shared helper, because each class has a different size. A test should assert the size is 21, that index 3 alone is non-null, and that it resolves to the same serializer as before. Other result classes probably follow the same pattern and need the same treatment.